When the socket push provider's selector loop hits an unexpected exception, it closes the selector, waits, and reopens a new one. Every client connection that was registered on the old selector is silently dropped from the new one. Those sockets stay open but are never read again, so connected clients stop receiving service without being disconnected. Separately, an IOException while reading from a client is swallowed without cleaning up that connection. Connected clients should survive a selector restart, and broken connections should be disposed and logged.

In the error handler of the selector loop, the code logs the throwable, calls closeSelector(), sleeps, and calls initSelector(). Nothing carries the client registrations across. The old SelectionKeys, with their attachments, go away with the selector. The SocketChannels themselves are probably still open, so they become orphans that nobody reads and nobody closes. In the read branch, an IOException from read(selectedKey, socketChannel) falls into an empty catch. The key stays registered and the channel stays alive in a broken state.

Before closing the selector, I want to walk selector.keys() and record each open SocketChannel together with its attachment in a map. The attachment matters because it likely holds per-client state that read() relies on. The selector may already be closed at that point, and then keys() throws ClosedSelectorException. I catch that and go on with an empty map rather than fail the recovery. Filtering on SocketChannel skips the ServerSocketChannel, which initSelector() presumably sets up again itself. That still needs a check. After initSelector(), I re-register each channel with OP_READ and its old attachment. If registering a single channel fails, I close that channel rather than leak it. If initSelector() throws, I close all the saved channels, because no selector will ever serve them. For the read IOException, I reuse the existing dispose(selectedKey, socketChannel) and log at TRACE level.

Tests should force an exception in the loop while a client is connected. After the pause, messages must still flow both ways on the same connection. A test should also make initSelector fail and check that the client sockets get closed. A third test should check that a read IOException disposes the key and channel.